When `mapFieldValues` in `SdkTestUtils` is given a field creator and the field mapping sends a field to itself (input and output name the same field), the creator still runs. It replaces the field in place of the one being mapped, so the result is not just the mapped values. In-place mapping with a creator should leave the field holding exactly the mapped values, as it does without a creator. The javadoc should say so.

In `mapFieldValues(doc, fieldMapping, AdvancedFieldValueMapper, NewFieldCreator)`, for each mapping entry the code fetches the input field. If it exists and `newFieldCreator` is non-null, the code calls `createNewField(f, output)` and sets that as the output field before the loop over values, so the mapped values land in the new field. That order is right when output differs from input, because the output field may not exist yet. When they are the same, the output field is the input field, which already exists. Swapping in a freshly created field there replaces the field being mapped and mixes whatever the creator puts in it with the mapped values. The method already has an `inplace` flag for this case, so I only need to skip the creator when `inplace` is true. I leave the rest of the loop alone.

I could instead tell callers to pass null for the creator when mapping in place. But a single mapping can mix in-place and out-of-place entries, so the method has to decide per entry. I also add a sentence to the `newFieldCreator` javadoc saying it is not used when input and output name the same field.

In the test, I pull the existing creator lambda, which adds a "from <input name>" value, into a shared variable. The out-of-place "out" case still expects the creator's value followed by the mapped value. I add an in-place case on a fresh document with "f" holding "a", mapping "f" to "f" with that creator, and assert the field ends up as just "A".